Activities observe LiveData through several near-identical helpers with different names (observe, binder, bind, observeInActivity), which makes the screens inconsistent and hard to follow. The BLE add screen should use the same single, shared way of observing as the other scan screens, with unchanged behaviour.

In AddBleActivity, createObserver subscribes to appViewModel.newBleDevice through the ext.observe helper. The lambda exits early with return@observe while scanning is false, and only acts on devices whose deviceType equals mDeviceType. The other scan screens each use their own alias for the same job, while the settings screen uses the same ext.observe helper. I'm moving all of them onto one shared observer utility that takes the lifecycle owner explicitly, passing this, the activity. Because that function is also named observe, the return@observe label here keeps working. ScanWifiDeviceActivity is different: it has to rename its observeInActivity labels. The clickNoRepeat import stays as it is.

I still need to confirm that the shared helper binds to the activity lifecycle the same way ext.observe did. Otherwise results might arrive after onDestroy or get dropped too early. The ext.observe helper can only be deleted once every caller across the other files has been migrated. A test should check two things: scan results are ignored once scanning is false, and a matching deviceType still starts pairing.